The composable content classes call the composer through accessor names that no longer match its API. In this file those are isSkipping() and currentLocalMap(). Other content classes use still other spellings, such as skipping(), compositionLocalMap(), getCompositionLocalMap(), compositeKeyHash and endGroup(true). Each call should go through the composer's real accessor, so the files compile against it and skipping, local-map lookup and node emission behave as before.

Today ModelTrainingPreloader casts the composer to ComposerEngine. It skips the group when the low two bits of the flags equal 2 and isSkipping() is true; otherwise it builds the column. For both the column and the nested row it reads compoundKeyHash and calls currentLocalMap() before materializing the modifier. The composer now exposes these as property-style getters, getSkipping() and getCurrentCompositionLocalMap(). The old names are the cause of the mismatch. I am renaming the calls and not adding wrapper methods on the composer, because the sibling content files already drift between several spellings. One canonical accessor set stops that spread, and a shim would only keep it going.

Nothing about the logic changes. The & 3 == 2 check, the skipToGroupEnd branch and the order of key hash, local map and materialize stay the same. This file's compoundKeyHash field is already correct. Other files need the same pass: ResolutionContent also moves from compositeKeyHash to compoundKeyHash, and from endGroup(true) to end(true), including the comment that names it. In each file I will check that startReusableNode stays paired with end(true). A test should compose this content, then recompose with unchanged flags and confirm the group is skipped. It should also confirm that the row and column nodes see the same composition locals as before.